The view binding class for the music-searching screen resolves its child views through a findChildViewById helper on a LocaleSupport class. That is a locale utility, and its package is not even the same across the binding classes. Binding code should not depend on an unrelated locale helper for plain view lookup. This screen, and the other screens' bindings, should use the standard view-binding library's child lookup, so the bindings stay consistent, easy to read and independent of the locale code. Every view must still be found, and a missing required view must still fail the same way.

Right now `ActivitySearchingMusicBinding.bind` takes the root view and walks a nested chain of null checks. For each required id (`iv_background`, `iv_music_searching`, the three oval images, `iv_scan_thumb`, the two center-line `Space` views, and the four text views ending with `tv_start_search`), it calls `LocaleSupport.findChildViewById(view, id)` from `locale.LocaleSupport` and casts the result. When every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout` and all twelve children in order.

The trouble is where that lookup lives. A class named for locale support has no obvious reason to provide view lookup, and the name is unclear for this job. The sibling bindings point at different packages for the same helper. The settings binding imports `locale.LocaleSupport` as well, but the music-add-complete and custom-scan bindings import `a5.LocaleSupport`. So the binding layer is coupled to a helper whose home isn't even stable, and anyone reading these classes has to work out what that helper actually does.

I'm going to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each lookup. That is the helper the view-binding library provides for exactly this, and these classes already implement `ViewBinding`, so the dependency is probably already on the classpath. I still need to confirm it in the build setup. The other way out would be to keep using the locale helper and just settle its package in one place. That leaves the odd coupling in place and gives nothing back, so I'm not doing it. I'm also not rewriting the nested checks into something flatter. The structure, the order of ids and the constructor arguments all stay as they are, so the only change in behavior is which helper does the lookup.

On edge cases, the library helper returns null when a child with the id isn't found, so the existing `!= null` guards keep working. Whatever `bind` does once a check fails, using the `id` variable tracked through the chain, I'm leaving alone, so a missing view should still be reported against the right id. The casts are unchanged. A layout that declares, say, `iv_oval2` with a different widget type would fail the same way before and after. I still need to check whether `LocaleSupport.findChildViewById` had any extra behavior, such as searching differently or matching the root itself. If it did, this swap would change lookups and I'd have to look closer.

This has to happen across all the binding classes together, not just this one. The settings, music-add-complete and custom-scan bindings need the same swap, and so do any other bindings in the package that still use either `LocaleSupport` import. Once nothing in the bindings refers to it, I should check whether the view-lookup method on the locale classes has any callers left. If it has none, it can go in a later cleanup.

A test should inflate the searching-music layout, call `bind`, and assert that each of the twelve fields is non-null and that the root is the inflated `ConstraintLayout`. A second case should bind a view that is missing one required id, for example `tv_song_path`. It should check that binding still fails and reports that id, so the error path is pinned down as unchanged.